Every place that reads a value out of a game's `localVar` map, or out of a download entity's `meta` map, has to cast the result to `String?` first. The casts are repeated all over the logging, ad, search and install code. They are noisy, and because the maps aren't typed as holding strings, a wrongly typed value only shows up as a crash at runtime. These maps should be typed so that reads return strings directly. Missing keys must still log the same defaults ("" or "-1").

Right now each read in the logging helper looks like `game.localVar["source"] as String? ?: ""`. The same pattern covers `module_id`, `module_name`, `module_sequence` and `sequence`. `logVideoMove`, `logVideoMute` and `logVideoPlaying` all repeat it, and so do the ad reporting, the launch logging, the search adapter and the xapk installer reading `XAPK_PACKAGE_PATH_TAG` from `meta`. The cast is only needed because the maps' value type is not `String`. If something other than a string were ever stored, the cast would throw `ClassCastException`.

One option is a small extension that does the cast and the default in one place. That would only hide the loose typing. I'd rather declare `localVar` and `meta` with `String` values in their owning classes. Then every read site drops the cast, and wrong writes fail at compile time. This means I also have to go through every place that puts values into these maps and make sure each one stores a string. Any serialization or parceling of the maps probably needs a look too, so it still agrees with the new type. In `logVideoMove` I'll keep a shorter version of the note about `ClassCastException`. Whether that note still holds with typed maps is something I should confirm, not assume.

Behaviour for absent keys must stay the same. A missing or null value still becomes "" in the player logs and the ad events, and "-1" for the search `sequence`, which is still passed through `toInt()`. The xapk path still reads as null when it's absent, and that keeps the error toast. Tests should pin a few things down. A present string value passes through unchanged. A missing key yields "" for the player log fields. The search result sequence falls back to -1.